The country code provider no longer builds against the reworked taxonomy results. The list it gets back is probably no longer typed as countries, so each entry's iso code can't be read. Phone country codes must still come out with translated country names and formatted dialing prefixes.

Right now the provider collects the repository flow on Dispatchers.IO, takes the first result, and maps result.list straight away. For each entry it reads domainModel.iso to build a translated name, using Locale("", iso).getDisplayCountry with the locale's iso3Language. It also builds a "+"-prefixed code through phoneCodeFormatter. The taxonomy flows are being reworked: CountryByIdFlow now implements the suspend FlowCollector function type, so it can be handed to flow builders directly. Alongside that, the element type of result.list is probably no longer known to be CountryDomainModel here, and the access to iso stops compiling.

I could make the repository result generic over its element type, but that would ripple through every caller. Instead I cast the list at this call site to List<CountryDomainModel> and import that type. The cast is unchecked. If a non-country entry ever shows up, the failure only appears inside map when iso is read, not at the cast itself. A test should pin down that a known set of countries still yields the expected translated names and "+"-formatted codes for a given locale language.